The lost-enquiry analysis screen only hides its loading spinner once the action items arrive. The ProgressDialog is never properly torn down. Leaving hidden dialogs attached to the activity is wasteful and can cause window-leak trouble when the activity finishes. The spinner should be fully closed once loading completes, and the surrounding comments should describe that behaviour accurately.

In populateEnquiryFollowupDetails I create a new ProgressDialog and show it. The enquiry fetch uses addOnCompleteListener, so populateActionItems runs on both success and failure. Inside populateActionItems, once the action items are loaded, the callback calls progress.hide(). hide() only makes the window invisible. The dialog stays attached to the activity's window. Each call to populateEnquiryFollowupDetails builds a fresh dialog, so hidden ones can build up, and a hidden dialog still attached when the activity finishes can probably trigger a leaked-window warning.

The fix is to call dismiss() instead of hide(), because this dialog is never shown again. I could instead keep one dialog and reuse it with hide and show, but the code already creates a new one per call, so dismissing fits better. I'll update the javadoc and the inline comment so they say "dismiss" rather than "hide". CSIActivity has the same hide() pattern in its save listeners and should get the same treatment. A test should check that after the enquiry fetch finishes, whether it succeeds or fails, the dialog is dismissed and not just invisible.